Robolectric UI tests for the guide app sometimes leak work into the next test. A test can end while requests or image loads started by its activity are still running. They then finish and deliver their results during a later test, which makes test outcomes depend on order. Each test should leave no background work behind.

The support class already has a waitFor helper. It polls a BooleanSupplier, sleeping briefly and idling the main looper between checks. Tests use it to wait for content to appear, but nothing waits at the end of a test. Loads probably run on AsyncTask.THREAD_POOL_EXECUTOR, so a task still on that pool when the test returns can finish during the next test and post its onPostExecute there. I will cast the executor to ThreadPoolExecutor and treat it as idle once getCompletedTaskCount equals getTaskCount. Both counts are approximate, which is acceptable for polling.

Reaching idle once is not enough. Idling the main looper delivers results, and a delivery may start a new load. So I loop: wait for idle, idle the main looper, and repeat until the pool is still idle afterwards. If tasks never finish, this probably hangs or fails, depending on what waitFor does when it gives up. Each test class (NetworkTest, PlacesListTest, LauncherTest, PlacesMapTest, PlaceDetailTest) calls this from an @After tearDown.